CallbackAdapter no longer compiles. BaseMatchView and CustomMessageTask have moved to new packages, and the static methods it dispatches to on BaseMatchView and MatchFlipChatView have been renamed. The adapter should point at the current locations and names so the match and chat screens build and route callbacks as before.

CallbackAdapter is an UpdateListener that switches on a kind value. For kind 1 it forwards to a static helper on BaseMatchView with the view, a String and a JSONObject. Any kind other than 0 or 1 goes to a static helper on MatchFlipChatView that loads a buddy's avatar into an ImageView. The imports still use app.match.BaseMatchView and app.connection.CustomMessageTask. Other files now import app.chat.gift.BaseMatchView and check.CustomMessageTask, so this adapter no longer resolves. The static targets are now BaseMatchView.sendMessage and MatchFlipChatView.onAvatarLoaded, so handleUpdate and loadAvatarFor are stale too.

I am only re-pointing imports and call targets. The casts and the argument order stay as they are, and the kind-0 branch and the default routing stay the same. I still need to check that sendMessage and onAvatarLoaded take exactly (view, String/Buddy, JSONObject/ImageView, int, Object), because otherwise the casts hide a mismatch. A compile of this file, plus a dispatch check for kinds 1 and 2, should confirm each kind reaches the right helper.